The notice list in NewsActivity goes wrong when paging overlaps with other requests. If a pull-to-refresh resets to page 1 while a later page is still loading, the late response gets handled as a first page or appended to the fresh list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent whatever order responses arrive in.

Right now listAll sends a request with the current page field and then, in onSuccess, reads page again to decide between rebuilding the adapter and appending to it. Because page is a mutable field that refresh and load-more change while requests are in flight, the callback can act on a value that no longer matches the request it belongs to. The result is a stale page-2 response either being appended after a refresh or rebuilding the adapter as though it were page 1. On the error branch nothing touches page, so whatever incremented it before the failed load-more probably stays advanced.

I'll capture the page in a final local requestPage before the call and branch on that. A page-1 response still rebuilds the adapter, or shows the empty placeholder. A later-page response appends only if the field has not been reset to 1 in the meantime, so it is dropped after a refresh. On the error branch I roll page back by one, but only when requestPage is above 1 and page still equals it, so a refresh or newer request that has already moved the counter is left alone. A test should check that a late page-2 reply after a refresh leaves the list alone, and that a failed page-2 reply sets page back to 1.